The ad services need to keep working against the updated IMA SDK, where the ad display container is no longer attached to each ad or stream request. VAST ads and DAI streams should still load and render in the correct container after the upgrade.

Right now the VAST path in ADVIMAService builds an AdsRequest, sets the tag URL and progress provider, and attaches adDisplayContainer to the request. It then detaches listeners from the old loader and creates a fresh one from context and mImaSettings. With the newer SDK the container probably has to be bound when the loader is created, not on the request. So I'll drop setAdDisplayContainer and pass adDisplayContainer into createAdsLoader along with the settings. A new loader is already created for every request, so tying the container to the loader costs nothing. There's also no shared loader to rebind, which is the option I'd otherwise have to weigh.

DAIService needs the same move. Its loader gets settings from createImaSdkSettings plus displayContainer, and createLiveStreamRequest stops taking the container. The SDK upgrade also forces toDouble conversions on currentTime and the uri rename in the source copy. A test with a fake SDK factory should check that createAdsLoader receives the container, and that listeners are attached only to the new loader.